The touch listeners on the back, dashboard, cancel, save and reset buttons in AddContactFragment name their parameters arg0 and arg1. These names say nothing about what the values are, so anyone reading the press-feedback logic has to work out that arg1 is the motion event being switched on. The parameters should carry the meaningful names used for View.OnTouchListener elsewhere in Android code, so the handlers read clearly and are easier to maintain. Button behaviour must not change: pressing still dims each button and the existing actions still run as before.

Each of the five buttons in AddContactFragment (backButton, dashBoardButton, cancelButton, saveButton, resetButton) gets an anonymous View.OnTouchListener whose onTouch takes (View arg0, MotionEvent arg1) and switches on arg1.getAction(). On MotionEvent.ACTION_DOWN it sets the button's alpha to 0.6f and returns true. The other cases follow, and those parts of each handler are not touched. The placeholder names carry no meaning, and each handler refers to its button by its field, so the view parameter is never used.

I'll rename the parameters to v and event in all five listeners, which matches the naming in the Android framework's own interface. Inside each handler, the only place a parameter is used is the switch on the action, and that now reads event.getAction(). I considered going further: switching on v instead of the captured button field, or folding the five near-identical listeners into one shared helper. Both are real changes in behaviour or structure, though, and this task is only about readability. So I'm keeping to a rename and leaving each handler's body logic exactly as it is.

Before I finish, I'll check each handler body for any remaining reference to arg0 or arg1 below the lines I edit. The ACTION_UP branches and any other cases are the likely spots, and a missed one would no longer compile. Parameter names are not part of the method signature Java uses for overriding, so the @Override annotations still hold and no caller elsewhere is affected. No test needs to change. A quick manual check that each button dims on press and carries out its usual action on release confirms nothing moved.